Picking a second episode from the in-player episode list while the previously picked episode is still opening can end with the wrong episode playing. If the first pick's link has to be probed and its server answers late, the late answer can still go on to replace the player with that stale episode. This happens even though the viewer has already moved on and the newer episode has started. A newer episode pick should take the place of one that is still opening, the same way a newer source pick already does. Whatever the older pick later finishes must not override the viewer's latest choice.

Today switchToEpisodeStream reads the episode from episodeStreamsVideo and starts a bare scope.launch that resolves playableSourceUrl for the chosen stream and then switches playback. Nothing keeps hold of that coroutine. If the viewer picks episode 2 and then episode 3 before episode 2's URL has resolved, two independent coroutines run at once. Whichever finishes last wins. When episode 2's link needs probing against a slow server, that is episode 2, even though episode 3 is the viewer's latest choice.

Source switching probably already handles this through sourceSwitchJob, which gets cancelled and replaced on each new pick. The simplest consistent fix is for episode picks to share that same job slot. Before launching, I cancel sourceSwitchJob and then assign the new launch to it. That way an episode pick supersedes an earlier episode pick or an earlier source pick, and a later source pick supersedes an episode pick. I considered a separate episode job with a token check when resolution returns. Sharing the slot is better, because a source pick and an episode pick racing each other is the same kind of stale result and should resolve the same way. The existing catch of CancellationException around playableSourceUrl suggests the coroutine already expects to be cancelled mid-resolution. I still need to check that cancellation there leads to a return rather than continuing with a fallback, so a cancelled pick does nothing afterwards.

One edge case is that the slow probe is blocking I/O inside the server exchange. Cancelling the coroutine might not interrupt the socket read right away, so the old coroutine could still get its response later. What matters is that it must not act on it. Once the probe returns, resumption in a cancelled job should throw, and the catch should bail out. Another edge case is the new episode's link itself failing. The viewer's choice still has to stand: currentVideoId and the player's media item should stay on the new episode, with the error showing.

The test needs a loopback server that holds the first request to /e2 on a latch until released and answers 404 to everything else. It uses a series Meta with three episodes, a stream repository mapping episode 2 to a link with no container extension (so it is probed) and episode 3 to an .m3u8 link. It starts from episode 1 with stub progress and meta repositories.

The test flow goes like this. Initialize the player and wait until nextEpisode is known and the first link has failed. Load and pick episode 2, then wait until the server has received the /e2 request. While that request is held, load and pick episode 3, and wait until currentStreamUrl is the e3 URL and an error is present. Then idle the main looper, release the latch, spin until something is posted to the main looper or a deadline passes, and idle again.

The assertions pin that currentVideoId is still tt5:1:3 and that the ExoPlayer's current media item URI is the e3 URL. Without the fix, the late episode 2 continuation would switch both back. Finally, release the controller and cancel the scope so nothing leaks into later tests.